Launcher animations on a foldable that need the GPU raised have no way to keep the boost up for the whole animation. The existing request ends on its own time limit. We need a boost that stays raised until the animation finishes and explicitly lets it go, so long or variable-length animations don't lose it partway.

Today `requestEventInFoldExpanded` calls `requestEvent(EVENT_LAUNCHER_WORKSPACE_SCROLL)` with no second argument. So the boost duration is whatever default `requestEvent` applies, probably a fixed timeout. The release side, `releaseEventInFoldExpanded`, already takes the returned fd and skips the release when it equals `INVALID_FD_INT_VALUE`. That gives me an explicit end point I can lean on. Rather than tune a longer timeout, which would still guess at animation length, I'll add a sibling that passes `Int.MAX_VALUE` as the duration. That makes the boost effectively unbounded, and its end is owned by the caller's release.

This sibling reuses the same event and the same release function, so nothing else in this file needs to change. The risk is a leaked boost. Every caller must release the fd on every animation end path, cancellation included, so call sites still need a look. I should also check that `requestEvent` treats `Int.MAX_VALUE` as a duration and doesn't overflow it when converting units. A test should pin that the new request passes `Int.MAX_VALUE` for the scroll event, and that releasing the returned fd frees the boost.